The hanging-protocol and waveform tables rely on a shared row model whose name suggests it only handles ECG leads. Code that casts to it is confusing. Everyone should use one clearly named sorted table model, with drag-and-drop selection behaving exactly as it does now.

After a drop, the listener casts the table's model to LeadTableModel. It finds the controller's selected protocol in getRowList() to get a model index, then converts that to a view index with toViewIndex. The controller keeps the model index, and changeSelection gets the view index. That logic is right. The problem is the type name: this model backs protocol tables as well as lead tables, and ProtocolDropListener casts to yet another model type. I am moving every caller to the single SortedTableModel rather than keeping parallel types. The model owns both the row list and the model-to-view mapping, so converting indexes through JTable alone would split that responsibility.

The other casts also need updating: the hanging key, mouse and transfer handlers, the waveform transfer handlers and ColorCellEditor. The model the dialog installs probably has to be a SortedTableModel too. If it is not, every one of these casts throws a ClassCastException. A test should sort the table, perform a drop, and check two things: that the controller holds the model index and that the table highlights the matching view row.